The accessor that returns the current user's id as a string is named getUserId_2, which says nothing about what it returns or how it differs from any other user-id getter. Callers across the app, including the group list's chat launch, should use a name that says it returns the id as a string.

Today the group list adapter opens ChatActivity in two places when a group is tapped. Both times it passes the title, the head url, the group_id, chat_type 2 and isxian 1, and it takes mine_id from activity.getUserId_2(). The value goes into the extra as a string. The "_2" suffix is unclear, and the same accessor appears in the message fragment, the distance adapter, the actor info activity and Live2Fragment. The problem is readability only: nothing in this class behaves wrongly.

I am renaming the accessor to getUserIdString and updating every caller together. Keeping the old name as an alias would leave two names for one thing. The rename must not change the value, because the chat screen reads mine_id as a string and Live2Fragment still runs Integer.parseInt on it. Other callers not covered here probably need the same update, or the build breaks. A test should check that mine_id matches the user id string unchanged.